The red-packet send screen still points at the old settings helper: it imports AppSettings and a PhoneNumberUtils listener from common.core.base.utils.setting and calls requestSettings. Other screens such as wallet detail and registration now take AppSettings from com.pelmevex.app27848.util and BaseSettingListener from common.base.core.util.setting. This screen should use the same shared settings helper so it builds and keeps loading the send fragment once settings arrive.

Right now SendRedPacketActivity implements PhoneNumberUtils and calls AppSettings.getInstance().requestSettings(this) in two places. One is during setup, after the toolbar title "发分享红包" is set. The other is the retry in mLoadingView's failed-click listener. The comment says the fragment loads only from onBaseSettingReceived. Everything depends on that callback firing after the request. The odd interface name PhoneNumberUtils is unclear, but the class acts as the settings listener. Other screens now use com.pelmevex.app27848.util.AppSettings with common.base.core.util.setting.BaseSettingListener, and they should probably all follow one convention. So I'll switch both imports, implement BaseSettingListener, and call requestBaseSetting at both call sites. I won't keep the old path behind an adapter.

The edge case is the listener's method signatures. onBaseSettingReceived and any failure callback must still match what BaseSettingListener declares. I haven't checked the class body here, so that still needs a look. If they don't match, the compiler will flag it. The retry has to pass SendRedPacketActivity.this, not the anonymous listener. A test should confirm two things. First, a successful settings response loads the person or group fragment into fl_container. Second, tapping retry after a failure calls requestBaseSetting again and eventually loads it. The pay-result-9000 close behaviour should stay unaffected.